In the call-show list screen, refreshing into an empty first page leaves the previous items on screen, so the list shows stale content. Also, when loading a further page fails, the next load-more skips that page. The list should clear on an empty refresh, and a failed page should be requested again.

In the result callback, a successful load with data either replaces the adapter list when mPage is 1 or appends otherwise. A successful load with no data does nothing at all, so whatever an earlier load put into mCallShowListAdapter stays visible. I clear it with setList(null) only when mPage is 1 and data is empty. On a later page, an empty result should just mean there is nothing more, not a reset. On failure the code only shows a toast. The page counter has probably already been advanced before the request, so the failed page would be skipped.

For failure, I roll mPage back only when it isn't a refresh. A refresh probably resets mPage to 1 itself, so decrementing there would push it to 0. I should check where mPage is incremented to confirm this. Tests should cover three cases: an empty first page empties the adapter, an empty later page leaves existing items, and a failed load-more followed by a retry requests the same page number.